Several data-binding setups map the title view into the bindings array using a hard-coded numeric id instead of the layout's resource id. If resource ids are renumbered, the title slot stays empty and tvTitle comes back null. The title mapping should follow the layout's actual id.

In this binding's static sViewsWithIds table, every entry uses an R.id constant except slot 3. That entry uses the literal 2131362940, and the constructor hands slot 3 to tvTitle. The existing comment already names the risk: the number has to equal the title view's id in the layout, or slot 3 is never filled. Resource ids are assigned at build time and can shift whenever resources are added or removed. A baked-in integer will eventually point at the wrong view or at nothing, and nothing flags it.

The fix is to use R.id.tv_title, as the neighbouring entries do, and cut the comment down to the slot assignment. I'm making the same change in the other bindings that carry this literal, where it maps to slot 2 or slot 6. The slot numbers stay as they are, since the constructor casts depend on them. I still need to grep for any other occurrence of 2131362940. A test should inflate each of these layouts and assert that tvTitle is non-null and is the tv_title view.